The booking confirmation screen, and several other fragments and dialogs, are full of redundant casts. Views are cast to View or TextView only to call setVisibility or setOnClickListener. State objects are cast to the type they already have. Inflated layouts are cast to ViewGroup for no reason. This is lint noise and makes the code harder to read. Remove the unnecessary casts without changing behaviour.

In BookingConfirmFragment, findViewById already returns a View. Wrapping it in a View cast before calling setVisibility on linDiscount or setOnClickListener on imgDiscount does nothing. The same holds for tvBookingTime: it is cast to TextView and stored in a TextView local, but only setOnClickListener is called on it, which View already provides. Declaring it as a plain View drops the cast and loosens the type to what is actually used. The calls to getLocationText and getTripType cast state to BookingDataLite. Since the unchanged line calling state.isNowPickup() already goes through state without a cast, state is probably declared as BookingDataLite or a subtype, so calling those methods directly should compile. I still need to confirm that.

Sibling files follow the same pattern. Inflate results are cast to ViewGroup, and a getParcelable result is cast to BookingData, where a generic return type lets the compiler infer the type. For DriverTrackingFragment's rootView field, I need to check that its declared type accepts a plain View. I also need to confirm that no ViewGroup-only method is called on the locals I am retyping. Nothing here should change at runtime. The check that matters is that the project still compiles and lint no longer flags these casts. A smoke test of the booking confirm screen should show the discount hiding and the click handlers still working.